When the blur strength moves across the threshold between the low-strength and regular glass effects, the filter being switched away from gets destroyed. Switching back then uses a dead filter and the glass effect breaks. Both filters should keep working through repeated back-and-forth switching.

Right now, when mBlurStrength is at or below 0.45f and mCurrentGlassFilter is not mGlassLowStrengthFilter, the code calls destroy() on whatever filter is current before pointing mCurrentGlassFilter at the low-strength one. The other branch does the same thing when switching to mGlassFilter. Both mGlassFilter and mGlassLowStrengthFilter look like long-lived fields that are reused. So after one switch, the filter that was left behind has already been destroyed. When the slider goes back, that destroyed instance becomes current again. Its GL resources are probably gone, and the code also copies the glass color onto it.

The fix is to stop destroying the outgoing filter when switching between them. I am not choosing to recreate the filter on each switch. The color-carryover logic expects both instances to stay alive, and rebuilding GL programs every time the slider crosses the threshold would cost more. Since neither filter is freed during a switch, I still need to check that the canvas's own teardown path destroys both filters, so nothing leaks.

A test should move the strength back and forth across 0.45 several times. It should confirm that each filter still renders and that the glass color carries over each time.